When the merge transformer folds one element into a neighbour, the surviving element can get an edge to itself. This happens because the absorbed element's neighbour list includes the survivor. The survivor ends up with a self-loop in the layer's graph, which is wrong. Merges should carry over connections to every other neighbour and never create an edge from an element to itself.

In MergeTransformer, each merge path copies the absorbed element's neighbours onto the surviving one. It walks layer.getNeighbors(neighbour), or getNeighbors(n), or getNeighbors(lineNeighbor), and calls layer.addEdge(new Edge(), new Pair(survivor, e)). The two elements were adjacent, so the absorbed one's neighbour list contains the survivor. That produces a Pair(element, element) edge. In the first path, the guard on eNeighbours does not catch this, because an element is not in its own neighbour list. In the other two paths there is no guard at all.

The fix is to skip the survivor by equality in each of the three loops (element, element, and line respectively). I prefer this to removing self-loops afterwards, because it stops the bad edge at the point where it is made and keeps every other copied edge as it is. A test should merge two adjacent elements through each path. It should then assert that the survivor is not among its own neighbours, and that the absorbed element's other neighbours are now connected to the survivor.